The list adapters bind their row data by passing hard-coded integer ids to setVariable. Those ids shift whenever the set of layout binding variables changes. When that happens, rows silently stop binding or bind values to the wrong variable. Row binding should keep working when layouts change.

Right now NoteListAdapter's bind calls binding.setVariable(8, note) and binding.setVariable(4, fragment). A comment says these are the note and fragment ids. The numbers are positions in the generated BR class, and that class is renumbered whenever a variable name is added or removed anywhere in the project. setVariable returns false and does nothing when the id doesn't match a variable the layout declares. So a stale number fails silently, or lands on a different variable, and the compiler never notices. The same pattern shows up across the other adapters.

I'll import tr.com.syderia.BR and use the symbolic constants, BR.note and BR.frag. The second one matters: the comment calls it "fragment", but the layout variable is apparently named frag. Going by the comment alone would give the wrong name, so I still need to check each row layout's variable names. With BR constants, a wrong name becomes a compile error. A useful test is a bind that checks setVariable returns true for both variables.